Our parcelable records and argument checks run on the project's own helper classes: a parcelable base class, a field writer and a set of check helpers. Google Play services' common library already provides the same safe-parcel base class, writer and precondition helpers. I want these records, starting with IssueTypeFragment, to use the library's versions, with each field written under exactly the same id as today. Keeping our own copies means two implementations of one wire format that can drift apart. Other code reads these fields by id, so any mismatch breaks reading.

Today IssueTypeFragment extends ParcelableEntity. Its writeToParcel opens a header with ParcelWriter.beginObjectHeader and writes each field under a fixed numeric id, from 2 for name up to 35 for title. Ids 17, 20 and 33 are skipped. It then closes with ParcelWriter.finishObjectHeader, passing back the value the begin call returned. The constructor runs Checks.checkNotEmpty on name before setting any field. These helpers play the same roles as the library's AbstractSafeParcelable, SafeParcelWriter and Preconditions. The goal is to use the library classes directly rather than keep a parallel set.

I could leave our helpers in place and have them delegate to the library. That still leaves an extra layer to maintain, though, and every reader of the code has to know it is only a pass-through. I could also add imports. But the simple names ParcelWriter and Checks are probably still used, or still exist, elsewhere while the migration is under way. Writing the fully qualified library names at each call site avoids any clash with local classes and leaves the import block alone. It is verbose, but it makes plain which implementation runs. The same treatment applies to the other records and call sites: BuildingsFragment, getBuildingCountsUseCase and getBuildingArgumentdefault switch their base class. Their parents and writers use unclear names (getDueDateParam, getFinalApiPath), but they serve the same roles. ApplicationContextHolder, TaggedLogger, WorkOrderListFragment, CrashReporter and the argument clamp in AppBarLayoutScrollingViewBehavior move their checks to Preconditions.

The main constraint is that the wire format must not move. Every id stays as it is. startTime is still written under 11 even though it is the fourth constructor argument. The private, deprecated deadline stays under 13. The three gaps stay gaps. flagged keeps going through writeBooleanObject, so null remains a distinct third state, and tags keeps going through writeStringList. Owner can be null and is written with the same flag as now. The begin/finish pairing keeps the same header variable.

For the checks I have to map each old helper to the library method with matching semantics, not just the matching name. In TaggedLogger the two-argument null check becomes checkNotNull and the length condition becomes checkArgument, keeping its format string and arguments. In WorkOrderListFragment, require on an object becomes checkNotNull and require on a boolean becomes checkArgument. I still need to confirm that the library's checkNotEmpty rejects both null and the empty string, as Checks.checkNotEmpty did for name. If it doesn't, the constructor's contract quietly weakens.

Beyond these files, a few things need a look. The CREATOR instances, such as EmailLoginFragment for this class, read fields back by id. If they use our own reader, it has to stay compatible with what SafeParcelWriter produces, and they may be worth moving to the library's reader in the same pass. The build also has to declare the Play services common library as a direct dependency instead of relying on it arriving transitively. Once nothing references the old helpers, they can be deleted.

A test should write a fully populated IssueTypeFragment to a Parcel, read it back through CREATOR, and compare every field. It should cover flagged as null, true and false, a non-empty tags list, and a null owner. It should also assert that the constructor throws for an empty name. Comparing the parcel bytes against those from the current writer for the same input would pin down that the ids and layout are unchanged.